GameContext's accessor names mislead readers. getSceneHandler returns the AudioManager and getScene returns GameTextures, and others are similar. Callers such as Rope2 read as if they fetch a scene when they actually fetch textures or sound. The accessors should be named for what they return, so the code reads honestly.

In Rope2 the Hazard superclass is given context.getSceneHandler(), which is really the AudioManager. The rocket texture and the later GameTextures local come from context.getScene(). SegmentChain does the same when it fetches textureFuse. The names are misleading, not broken: the types are correct and only the labels lie. Elsewhere, getSaveData feeds onButtonPressed, getStorage yields a ResourceRegistry, and getResources yields a LanguageManager.

I am renaming the GameContext methods to getAudioManager, getTextures, getAchievements, getResourceRegistry and getLanguageManager. A deprecated alias would only keep the confusion alive, so I am not adding one. Every caller has to move at once: Rope2, Cannon, HealthBar, Spring, GameScene, TapCounterButton, ShakeEntity, BaseButton, StorePanel and probably more. Behaviour does not change. The real check is that the build compiles with no leftover calls to the old names. Existing gameplay should act exactly as before, including the sounds and the textures that are shown.